The mask merge step no longer builds against the reworked frame buffer and merge-step types. It should clear the merge buffer, blend each layer's mask and composite the result exactly as before, so that mask export keeps working.

Right now mergeMaskTask clears the merge buffer by passing clearMergeFrame(render) into mergeFrameBuffer.use. It then blends each layer's mask onto that buffer. At the end it draws mergeFrameBuffer.textureId through commonFrameBufferShader with the reverse-Y matrix, using ONE / ONE_MINUS_SRC_ALPHA blending. The frame buffer now exposes its texture through an accessor method rather than a property. The other merge paths (org, cover, line, eraser, sticker render) already read the texture that way. The clear step is also moving to a named callable object, as the cover and org tasks now do, so the old helper reference probably goes away.

I am keeping this to a mechanical alignment. I swap in the mask-specific clear object and switch to the accessor. Blending, matrix and call order stay untouched. A test should check that the merged mask output is unchanged. It matters most that the buffer is still cleared once before the first layer is blended.